The shared state in RecoverAppController uses names like flagD, counterC, timestampW, nativeAdEnabled and new_flag that say nothing about their purpose. That makes the tab-jump and ad-trigger logic hard to follow and easy to misuse. Each should get a name that describes what it does, with behaviour unchanged.

In DeletedParentFragment, the view pager jumps to a page when RecoverAppController.flagD is set. The page is taken from counterC, which is then reset to 0. MediaTypeClickListener fills counterC from the tapped message's media kind: 0 for photo, 1 for video, 4 for audio, 2 for voice message, 3 for a document, and 0 for plain text. So flagD really means "open the media tab", and counterC is a media tab index. I am renaming them openMediaTab and mediaTabIndex.

The other names have the same problem. nativeAdEnabled actually forces an interstitial in StatusSaverActivity and DeletedContainerActivity, so it becomes forceInterstitial. timestampW becomes instructionsNextCount and new_flag becomes businessMessagesClicks. The fields are @JvmField statics read from both Java and Kotlin, so every reference must be updated at once, and comments that mention the old names need updating too. Nothing else changes: the same values are stored, the comparisons stay the same, and the reset to 0 after the jump stays. The comment saying mediaTabIndex must be a valid page index still holds. A test should check that tapping a voice-message row opens page 2 and that the index is back at 0 afterwards.